Chatbox clearing and list screens keep showing the "no chatbox records" empty view after data arrives. When a load returns items, the empty placeholder should go away so the list is visible. Today the non-empty branch never dismisses it, so stale empty states linger.

In ClearChatboxesActivity, both completion paths check whether there is anything to show. If there isn't, they call showEmptyView on private_chat_empty_view with the ic_empty_message drawable and the no_chatbox_records_msg text. If there is, they call initStatusBarHeight, which by its name only sets up status bar layout and probably never touches the empty view. So if an earlier load left the placeholder up, a later load that brings records leaves it in place over the list. The clear counterpart is hideEmptyView. I'm swapping it in on both paths rather than toggling the FrameLayout's visibility by hand, so the base activity keeps owning that view's state.

The same wrong call appears in the other list activities' callbacks, including ChatboxListActivity, its comment, and the three BlcokingListActivity branches, so I'm fixing them together. I still need to check that initStatusBarHeight isn't needed for layout in any of these screens, and that hideEmptyView is harmless when no empty view was ever shown. A test should load an empty result, then a non-empty one, and assert the empty view is gone.